When saving a medicine reminder, the reminder interval always reaches the server as the first option, whatever the user picks in the interval selector. The saved reminder should carry the interval the user actually chose. Separately, the delete error path should report its failure using the screen's named error code rather than a raw number.

When the request for a medicine reminder is built, each selector maps its chosen position to an id by adding one. medicamentId uses medicine_type_position, remindType uses notify_type_position, and repetitionCount uses repeat_count_position. intervalId, though, is hard-coded to the string "1", so the interval picker is ignored and every reminder gets the first interval. I'll send notify_space_position + 1, which matches the other fields. It also sends an integer instead of a string, like its neighbours. Whether notify_space_position is the index of the interval selector, starts at zero, and is set before save still needs a check in the selection listeners. Worth testing: picking a non-first interval produces that id in the request.

In the delete worker's catch block, msg.what is set to the literal 1000. I'll use the DELETE_ERROR constant instead. That only helps if DELETE_ERROR exists and the handler actually branches on it, so I need to look at its value and at the handler's switch. If the value isn't 1000, this changes behaviour, and a test should check that a failed delete reaches the error branch.